The main-screen test of the tab bar does not work under Robolectric. It reads the tab labels from the TabHost's tab widget, but in Robolectric the tabs never end up there, so it probably finds no tabs at all and cannot compare against the five expected labels. I want the test to check the real setup again. There should be five tabs, in order, for the home, 40-day, glass, account and settings pages, each with its expected label. The first tab should still be selected and should show the home page. Without this, a wrong tab order, page or label would go unnoticed.

Right now MainActivityTest builds MainActivity, finds the FragmentTabHost by R.id.tabhost and maps 0 until tabhost.tabWidget.tabCount through a private label helper. That helper takes getChildTabViewAt(index) as a ViewGroup and returns the first TextView's text. The labels are then compared to R.string.tab1 through tab5. The test also checks that currentTab is 0 and that the fragment under currentTabTag is a HomeFragment.

The problem is Robolectric's ShadowTabHost. It keeps the added TabSpecs in its own list and attaches each indicator view to the TabHost itself, not to the tab widget. So the widget is probably empty, tabCount is zero, and the label list can never equal the five expected strings. I could try to make the widget fill up. The screenshot runner in StartApp does something like that, moving each indicator into tabWidget so it renders. But a test that rearranges views before checking them would be checking its own rearranging. Reading what the shadow recorded is closer to what TabSwitcher actually asked for. So I get the private "tabSpecs" field from shadowOf(tabhost) through ReflectionHelpers. It is a private field and could change between Robolectric versions, so I note why the test reaches for it.

Having the specs gives me something the old test never checked: the tags. TabSwitcher tags each tab with the page class name, and TabChangeListener compares the tag to HomeFragment's name. So I assert that the tags equal, in order, the names of HomeFragment, Day40Fragment, GlassFragment, AccountFragment and SetFragment. That needs those imports. GlassFragment lives in a package with a different prefix, which looks odd, but that is where the class is. For each label I pull the ShadowTabSpec through Shadow.extract and take indicatorAsView as a ViewGroup. I use single() on its TextView children instead of first(), so that an indicator with a stray second TextView fails the test and does not pass quietly.

The test should then pin down the tag order, the label order against the string resources, currentTab being 0, and a HomeFragment behind the current tag. The shortcut-type part further down stays as it is. The label helper becomes unused once the labels come from the specs, so it goes, and with it and the old mapping over tabWidget.tabCount the test's last uses of tabWidget.